After switching cameras, changing display orientation, or taking a picture of a different size, captured pictures come out wrongly rotated or scaled. This happens because the transform from the first shot keeps being reused. Each picture should get a transform that matches the current camera, orientation and frame size.

In onPictureTaken the code decodes the JPEG into mCurFrame. It builds mMatrix only when bChange is true or mMatrix is null. The comment says the matrix is built on the first picture and reused afterwards unless bChange is set. I don't find anything in this class that sets bChange, so a stale matrix probably survives a switch of camera id, display orientation, or picture size. The rotation and scaling then no longer fit the frame. I could look for every caller that should flip bChange, but that spreads the logic across other files.

Instead I derive the need locally. I build a key from mCameraView.getCurOpenCameraId(), getiDisplayOrientation() and the decoded width and height. I compare it to a remembered mMatrixKey, set bChange from that comparison, and store the new key. The first picture still builds the matrix, because mMatrixKey starts null. A test should check that the matrix is rebuilt after a change to any one of those four values, and that it is reused when all four stay the same.